The capital allocation controller still imports VaRModelVersion and VarResultMatrix from their old client-side packages, although these model classes now belong to the shared midtier model package. It needs to compile against the midtier locations, so the client and midtier use one set of model types instead of two.

This controller in com.ralnoro.oprisk.var3.core.capitalAllocation imports VaRModelVersion from com.ralnoro.oprisk.var.datavalue.var and VarResultMatrix from com.ralnoro.oprisk.var3.core.var. Those model types are moving into com.ralnoro.oprisk.var.midtier.model. The same rename is going through many sibling files, such as the VaR panels and renderers, so the old imports will probably stop resolving. I will point both imports at the midtier packages. I will also import CapitalAllocationMatrix from com.ralnoro.oprisk.var.midtier.model.capitalAllocation, because it is probably leaving this package too and will no longer be visible without an explicit import.

I am changing imports only, not adding shims or re-export classes in the old packages, because every caller is being updated anyway. The class names stay the same, so no code outside the import block should need to change. The other imports here, CController, ModelDataChangedListener and ModelVersionController, still need a check to confirm they stay where they are. The import placed before the blank line is a cosmetic wart. A clean compile plus the existing capital allocation panel behaviour is the main check.